The view holders in the RecyclerView adapters still put explicit casts on every findViewById result. Lint now flags these as redundant, and they add noise. They should be cleaned up across the adapters so the code is uniform and the warnings go away, with no change in behavior.

In FontViewHolder's constructor, each field lookup casts the findViewById result by hand: ImageView for img_font_preview and img_font_download, TextView for txt_font_name, and LinearPercentProgressView for pb_font_progress. Those casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the casts do nothing. ColorPickerAdapter already assigns swatchView and checkView without casts, so the codebase mixes both styles.

I'll drop the casts and assign directly. The field types still drive inference, so at runtime the result is the same cast to the declared type. A wrong view type would still throw ClassCastException at the same point. The same cleanup is needed in FirmwareAdapter, ColorPickerAdapter and DownloadPictureListAdapter. No new tests are needed beyond the existing build and view-binding checks. The thing to confirm is that every field's declared type matches its layout widget, since that check now relies only on the field types.